The shop settings screen has no way to set the prayer quiet, which is the minutes after the noon and sunset azan when booking stays closed. Managers need to choose it there. The slot list should then show slots falling in that window as taken.

The ApiTest slot test currently asserts that every slot fetched for a non-Friday day starts on that day and is not taken. Once the prayer quiet is enforced, slots right after the azan come back as taken. That assertion would fail even though the behaviour is correct. I keep the check on the first slot's start time and the check that all slots fall on the requested day. I relax "none taken" to "at least one free", and I add a comment saying the taken ones are the azan quiet. I could compute the exact azan times in the test, but that would tie the test to the prayer-time calculation. The precise quiet window belongs in the dedicated Issue25 test.

Around this, the settings screen gains a chip row for prayerQuietMin. Saving goes through SettingsWorker, which checks the form first. That replaces the direct AdminApi.saveSettings(form) overload, so the overload goes away.